The scan screens set the QR scan-space aspect ratio and the close button's top constraint through fields with unclear names (`G`, `i`). These are probably not real `ConstraintLayout.LayoutParams` fields, so the layout code likely fails to build or misapplies. Each should target the intended constraint property.

In `PayScanQrFragment`, the scan-space block copies the view model's top and bottom margins, converted from dp to px and truncated by `toInt`, onto the `qrBackground` layout params. It then assigns `it.dimensionRatio` to a field called `G`. The close-button block assigns the error view's id in portrait, or 0 in landscape, to a field called `i`. Neither name says what it controls. From the values assigned, they are meant to be the params' `dimensionRatio` and `topToTop`. I will assign those properties directly and keep every value and condition exactly as it is, including the 0 for landscape. I am only naming the right property, not changing behaviour.

The same `G` pattern appears in `ScanAttachListener` and `PayScanBarcodeFragment`, and the `i` pattern in `ScanAttachListener`, so those get the same fix in step. Every block already writes the params back with `setLayoutParams` or the `layoutParams` setter, which is what triggers a relayout, so that stays as it is. A test should check that after this code runs, `dimensionRatio` equals the view model's value. It should also check that `topToTop` equals the error view's id in portrait and 0 in landscape.